When a JDBC connection to the U2 server fails partway through connect(), the underlying RPC connection is left open. This happens on an RPC exception, when the empty-as-null option is rejected, and when the server returns an error code. Repeated failed connects leak sockets and server sessions. Several server-option and transaction calls also report success after catching an RPC exception, so callers go on as if nothing went wrong. Reconnecting with keepConnection set also ignores that setting and always fully drops the old connection. Failures should clean up, report failure to callers, and honour keepConnection.

Right now connect() opens rpcConnection and then runs a series of steps. If one of them fails, it throws through addAndThrowException. The cases are a UniRPCException in the initial handshake, setServerConnectOption(1003, ...) returning non-zero, and a non-zero jciServerCode. None of these paths close rpcConnection. In the jciServerCode case, and probably in the option-1003 case, isConnected has already been set to true before the throw, so the object looks half-connected while the socket stays open. The fix is to close the RPC transport right before each of those throws. I want the close itself to swallow any exception, so that the original error code (930021, 930059, 930077 and so on) is what reaches the caller, not a secondary close failure.

I'll put that close logic in a small private helper, closeRPCConnection. I don't want to route it through disconnectServer, because disconnectServer does protocol-level teardown that assumes a healthy session and could itself fail or add exceptions. A plain close of rpcConnection that ignores errors is the right level for a connection that never finished coming up. I still need to check whether isConnected should be reset in these paths, or whether callers discard the object on failure anyway.

Separately, three methods catch UniRPCException, call addException(930059, e), and then fall through to the normal return. These are the option setter, the cancel path that sets cancelled = true, and the commit path that logs procIsoLevel. That means the caller's != 0 check never fires, including the option-1003 check in connect(), which depends on it. Each catch needs to return -1 so the failure actually propagates. I should look at every caller of these methods to confirm that -1 leads to throwException or something equivalent, not to a silently ignored value.

In the reconnect path the comment says the old connection is always fully closed, and disconnectServer is called with false even though keepConnection is known and traced right above. Passing keepConnection through makes the behaviour match what the caller asked for. For tests I want to cover four things. The server rejects option 1003, and the RPC connection ends up closed. The handshake throws a UniRPCException, and 930021 is raised with no lingering socket. An RPC failure during commit returns -1. Reconnecting with keepConnection true does not tear down the old session.